Picking up a laid item with a nearly full inventory loses the part that does not fit: it vanishes instead of staying on the block. Also, a lit laid item reports a negative light opacity. Leftovers should stay laid, and laid items should block no light.

The opacity method returns the negative of the stored LIGHT property, so any glowing laid item reports a light-blocking value below zero. That is not a valid opacity and may upset light propagation. The comment suggests it was meant to tie light to the item, but luminance already comes from getLuminance, so opacity should just be 0.

In the sneaking pickup path, the stack at index is probably taken out of entity.inv and offered to the player. If it goes in fully, the code marks the entity dirty and returns success. Otherwise the else branch only returns pass, so the remainder ts is never put back and is lost. I will store ts at index, call markDirty so the change syncs, and still return pass. The test should give the player room for only part of a stack of 3 and expect pass. It should then allow one more slot and expect success, an inventory size of 3, and the block removed once nothing is left laid.